The saved-file pager's load callback is written against single-letter, unreadable type and method names instead of the image library's real request-listener API. Nobody can tell what it implements or when it fires. It should say in plain terms that it listens for a GIF file load, hiding the page spinner on success and leaving it on failure.

FileProgressListener implements an interface named e.c.a.h.d_2 with type parameters File and e.c.a.d.d.d.b_2. It has two methods, both called a. One takes a resource, the File model, a target, and the memory-cache and first-resource flags, then hides progressBar and returns false. The other takes an Exception and returns false. Only the class comment says these are success and failure. The rest of the code the other adapters use now goes through Glide by name: Glide.with, load, asGif, diskCacheStrategy, listener and into. So this listener has to match RequestListener<File, GifDrawable>, or SavedFilePagerAdapter's listener call won't accept it.

I'll retype it as RequestListener<File, GifDrawable>. The first a becomes onResourceReady and the second becomes onException, with Target<GifDrawable> as the target type. The bodies stay the same: hide the spinner on success, return false from both so Glide still does its default handling. That matches how CardImageListener and ProgressHideListener are being converted. A test should check that a page's spinner is gone after its GIF loads, and that a failed load leaves the spinner visible.